ArmyUnitEditActivity opens default Realm instances and never closes them. This happens when it makes unmanaged copies of the unit, battalion or endless spell, and again each time the engine coven count changes. Realm instances are reference-counted, so these leaks build up over the life of the activity and hold native resources. Every instance the activity opens should be released once its work is done.

Right now, when the passed-in object is an AzyrUnit, AzyrBattalion or AzyrSpell, the activity calls Realm.getDefaultInstance().copyFromRealm and keeps the unmanaged copy. The instance it got is dropped without close. changeCoven also gets an instance. It calls beginTransaction, bumps coven.count, calls copyToRealmOrUpdate and commitTransaction, and never closes. If copyToRealmOrUpdate throws, the transaction is left open as well.

Kotlin's use on Realm, which is Closeable, closes the instance when the block ends. That fits here because copyFromRealm returns an unmanaged object, as the existing comment says, so it stays valid after the close. For changeCoven I'll wrap the body in use and replace the manual begin and commit with executeTransaction, which cancels the transaction if something throws. I still need to check that coven itself is unmanaged. If it is managed by another instance, changing count inside this transaction could break. The pointsCost refresh after the block reads from battalion and should not need the closed instance. A test should check that repeated coven changes persist the count and leave no open Realm instances.